Tapping the Dashboard or Soundboard items on the home screen must not break or blank the app when the build has no screen for them. The home screen, with "Widget Settings" and "Overview", should stay visible. That behaviour needs a regression test.

HomeScreenTest already counts rendered texts such as "News" and "Overview" through the semantics tree. Nothing yet covers what happens when an item's target has no destination in the build. My guess is that Dashboard and Soundboard are such items. A click on one could try to navigate to a route that does not exist, or leave the screen empty. The other test helper, Start, also needs to see Compose content. It gains a branch for ViewRootForTest that gathers SemanticsProperties.Text from the unmerged tree, so its text dumps include Compose text and not only TextViews.

For the new test I drive the real MainActivity through Robolectric. I pick each item by finding the node with an OnClick action whose subtree contains the item's name, invoke that action directly, and idle the main looper. Then I assert that "Widget Settings" and "Overview" are both still in the shown texts. The item name and the texts go into the failure message. Both items run in one activity, in sequence, so the second click also checks that the first one left the screen usable.